When the server rejects a profile update, the loading spinner on the nickname/password screen keeps spinning. This probably also happens when a clipped avatar is saved but reading the profile back fails, and during onboarding nickname entry. The user is stuck behind a progress dialog with no way forward. On failure the progress should close and the screen should stay open so the user can retry.

When the nickname is saved in UpdateUserNameAndPassActivity, the screen shows a QGProgressDialog and calls /app/updateUserInfo. On success the activity finishes, which probably takes the dialog with it. My guess is that the failure path never dismisses it, so a 500 leaves the dialog showing. The same shape likely exists in ClipAvatarActivity, where /app/getUserInfo is re-read, and in NameIconSetActivity. I would rather dismiss the dialog in each request's failure callback than add a timeout or rely on finishing the activity. The screen should survive an error so the user can retry.

The test makes the server answer /app/updateUserInfo with a 500 and no body. It types a nickname and taps right_textview. Then it waits until ShadowDialog's latest dialog is a QGProgressDialog that is no longer showing. Finally it asserts the activity is not finishing. Checking the type matters, because some other dialog could otherwise satisfy the wait. The sibling screens still need a look. Their failure callbacks should dismiss the dialog too, and onboarding should re-enable btn_next.